Today the app shows only a placeholder for every route: the Mine page, the Points page and the work detail screen are never shown. Users cannot get to their profile, points records or a work's details, and they cannot open a full-screen preview of an image. These screens should render, and opening an image should show it full size.

AppContent gets the top route from the navigator and falls through to RoutePlaceholder for every route, so Main, Points and WorkDetail never reach a real screen. The pages now exist in app.ui as MainScreen, PointsPage and WorkDetailPage, along with an image preview page. The missing piece is mapping routes to them in the when block. For the image preview I am adding a Route.Preview that carries the image URL as a data class. The new page can then be pushed onto the same navigator stack, and back navigation works the way it does for the other routes, with no overlay state to manage separately.

The else branch stays, because the other routes, such as Agreement and the cancellation pages, still have no screens. WorkDetail and Preview are matched with "is", since they carry data. The screen tests use the same when-mapping, minus Preview, inside their own setContent, so the two copies should stay aligned. Those tests should pin down that each route renders its page. A test that opening an image pushes Preview and that back returns to the previous screen is probably still worth adding.